The subscription screen refers to its confirmation bottom sheet through an unclear type name, `com.google.android.material.bottomsheet.d_2`. Other files do the same with that name and with `j.d_2` for activities. The code should use the real Material and AppCompat class names, so readers can tell what these types are and the code builds against the standard libraries.

In SubscriptionFragment, `bindConfirmation` takes a dialog typed as `com.google.android.material.bottomsheet.d_2`. It wires a DoOnNextStream over a FilterStream so that a DismissConsumer dismisses the sheet. DismissConsumer holds the same type and calls `dismiss()` on every value it receives. The only thing used on the type is `dismiss()`, and the package is the Material bottom sheet one, so the intended class is `BottomSheetDialog`. I'll write it fully qualified in both places to match how the file already spells it, rather than adding an import.

The same unclear name also appears in PackagesFactory's cast and in ServiceProvider's import and cast. `j.d_2` appears as the base class of many activities and in ActivityExtrasProvider, where it is clearly AppCompatActivity. All of these need to change together, or any type boundaries between them stop compiling. Dismissal behaviour stays the same. A build check is the main test, plus a check that a confirmation still dismisses the sheet.